The personal info screen still registers with the app's own event bus wrapper and exposes its loading indicator through ResponseSubscriber's loading-view type. Sibling screens such as withdraw, charge and exchange are moving to RxBus and BaseCallback's progress listener. This screen should match them so its events and progress handling follow one consistent contract. A picked avatar image must still be uploaded.

Right now onCreate registers the activity through EventBus.get() and onDestroy unregisters it. Yet the file already imports com.hwangjr.rxbus.annotation.Subscribe, so its subscriber methods are annotated for RxBus while registration goes through the wrapper. I'll call RxBus.get() directly and keep the same lifetime: register in onCreate, unregister in onDestroy. LiveEvents posted before registration still go unseen, as the comment notes. The Create fragment posts LiveEvent through RxBus, so registering on the same bus is what lets this screen receive those posts. getProgress currently returns ResponseSubscriber.LoadingView. The view contract is probably switching to BaseCallback.ProgressListener, and the override has to follow. progressView's type still needs a check to confirm it satisfies the new interface.

The avatar flow subscribes an AvatarResultCallback, a separate class, so it can't reach the private uploadAvatar. Rather than go back to an inline anonymous Action1, I'll make the method package-private and rename it handlePickedImage, since it receives whatever path the picker yields. It still forwards to presenter.modifyAvatar. A test should check three things: a LiveEvent posted on RxBus reaches this activity while it is alive and not after onDestroy, getProgress hands back progressView, and a picked path ends up in modifyAvatar.